The field names in the floating video view, and in the main video view alongside it, do not match what they hold. The field passed to the player's error-listener setter is called `completionListener`. The hook that gets the first chance to handle a playback error is called `mediaSource`. Anyone reading the error-retry path is misled into thinking completion or media-source logic is involved. The names should describe their roles as error handling. Behaviour must stay exactly the same.

In the floating video view, `completionListener` is a `FlotVideoListener` built in both constructors and registered through `mediaPlayer.setErrorListener`, so it is the error listener, not a completion listener. `mediaSource` is a `SeekValidator`. `FlotVideoListener` consults it first on an error through `onError(what, extra)`. If it is null or returns false, `errorListener` is notified, but only when the view has a window token and `isOpening` is not already set. Neither name fits the role. The main `ABVideoView` has the same mismatch with its own `completionListener`, an `ErrorDialogListener` that also goes into `setErrorListener`.

My plan is a pure rename. `completionListener` becomes `playerErrorListener` in both views, and `mediaSource` becomes `errorHandler`. I'm not changing the types or touching the listener wiring. Changing the types would risk behaviour for no gain. `mediaSource` can't become `errorListener` because that field already exists for the fallback notification, so `errorHandler` marks it as the first-chance hook.

Since these are public fields, every outside reference has to move too. That includes the assignment in the `videoflt` service, which installs a `MultiListener(29, this)`, and the null check, `onError` call and comment in `FlotVideoListener`. I'll grep the project for any other use of the old names. The fallback path, the `retryCount` increment and the guard that sets `isOpening` so the listener fires once all stay as they are. A test should pin three things down. When the handler returns true, `errorListener` is not called. When the handler is null or returns false on an attached, non-opening view, `errorListener` is called once. A second error while `isOpening` is set does not call it again.